In the referral booking fragment, the hospital and section values read from AppState.params are held in locals called tag1 and tag2. These names say nothing about what the values are. They should carry meaningful names so the hand-off to the referral form reads clearly, with no change in behaviour.

Right now the fragment checks AppState.params twice in a nested way. It casts the "HosPital" and "Section" entries to String and stores them in tag1 and tag2. It then clears AppState.params so stale data doesn't linger, and passes both values to ReferralFormPage.setHospitalAndDepart. The logic is fine, but the names hide which argument is which. That makes it easy to swap them without noticing. Renaming them to hospital and section matches the keys and the setter's intent. The same cleanup is going through other fragments with names like request12, msg1 and data11.

I'm keeping this to a pure rename. The duplicated null check and the odd "HosPital" key spelling stay as they are. The key must match whatever writes it, so changing it would be a behaviour change that needs checking elsewhere first. Missing keys still give null, and a value that isn't a String still fails the cast, exactly as today. No other file depends on these locals. A test only needs to confirm that the hospital and section values still reach the form in that order and that params are cleared afterwards.